The music screen's view model no longer builds against the current music state and model types: the loading, error, queue and duration names it uses are out of date, and the music-only check on playlist videos is now a property rather than a call. Separately, asking to play the music that matches a dance title does not work when the music library has not been loaded yet. The lookup runs before the library arrives and finds nothing. The view model should compile and behave as before, and a title lookup from a cold start should find its track.

Right now `loadResources()` sets the loading flag, clears the error, starts a coroutine on `viewModelScope`, and returns `Unit`. The title-matching path uses it like this: when `resources` is empty, it calls `loadResources()` and then right away calls `DanceMusicLinkageResolver.findMatchingMusic(songTitle, uiState.value.resources)`. Nothing waits for the launched load. At that moment the library is almost certainly still empty, the match comes back null, and the request to play by title does nothing on a cold start. That is the real behaviour bug. Everything else is the view model lagging behind renames elsewhere.

For the bug, I want `loadResources()` to return the `Job` it launches, and the title path to call `join()` on it before reading `uiState.value.resources`. The call already runs inside `viewModelScope.launch`, so suspending there is fine. The `Job` finishes only after `repository.loadAll` returns and its `onSuccess` or `onFailure` branch has updated state, so after the join the resources hold the full list rather than a partial batch. I could instead collect the state flow until `resources` becomes non-empty. But that would stop at the first batch callback and could miss a track that arrives in a later batch, and it would hang if the load fails. Joining the job has neither problem. Returning a `Job` also doesn't disturb other callers, which can ignore it.

The failure case needs thought. If the load fails, `onFailure` resets `loadRequested`, records `MUSIC_LOAD_FAILED_TEXT` as the error, and leaves `resources` as the batch callbacks left them. The join still returns, the lookup searches whatever `resources` holds, and with no match the code falls through to whatever the no-match branch already does. There is no hang and no crash. Also, if a load is already running when this path starts, `loadResources()` starts a second one. That was already true, and I'm not changing it here.

The rest is aligning names so the file compiles. The state copies move from `loading` and `error` to `isLoading` and `errorMessage`, in the load path and in `consumeError()`. Queue snapshots go into `queue` instead of `playbackQueue`, both when playing from the library and from a playlist. Durations are read through `getDurationMs()` on the resource in the track-change, duration-refresh and play paths. The fallback stays the same: prefer the engine duration when it is positive, otherwise use the resource's own duration, otherwise 0. On `VideoInfo`, `isMusicOnly` becomes a property. The playlist logic itself stays the same: reject a selected item that isn't music, filter to music items, and find the start index by id, clamped at zero. The new queue panel reads `state.playbackQueue` and `currentQueueIndex`, so I still need to check how `MusicUiState` exposes the queue and make sure the panel and the view model agree on it.

Other files are being brought in line with their APIs in the same pass, such as cover-art parameters, the volume rail and the seek geometry. They don't affect the logic of this class, but they need to compile together with it.

For tests, the most useful one uses a fake repository whose `loadAll` suspends before delivering the tracks. Starting the title lookup with an empty library should end with the matching track playing once the load completes. Before the fix it would have found nothing. A second test should make the load fail and check that the lookup ends without playing anything, that `errorMessage` is set and `isLoading` is false, and that a later retry can load again. I'd also pin down that `playFromPlaylist` snapshots only the music-only items into the queue and starts at the selected one.